The generated input adapters serialize the DateTime custom scalar as an untyped value, so fields like tosPpAcceptedAt are not tied to the client's actual date type. We want DateTime inputs written as LocalDateTime so serialization uses the intended type consistently across all input adapters.

Right now CreateRenterInput_InputAdapter writes tosPpAcceptedAt by looking up the DateTime adapter through customScalarAdapters.responseAdapterFor<Any>(DateTime.type), wrapping it with nullable().present() and calling toJson. Typing the lookup as Any means the compiler never checks that the field's value matches what the registered adapter expects, so a mismatch only surfaces at runtime. I'll parameterize the lookup with LocalDateTime and import java.time.LocalDateTime. The lookup, the nullable/present wrapping and the Optional.Present guard stay exactly as they are; only the type argument changes.

The same pattern appears in the other input adapters, ConfirmTermsInput with its many *_signed_at fields and RideHailOfferStopInput's requestedArrivalAt, so those get the same typed lookup. It probably only compiles if the input classes declare these fields as Optional of LocalDateTime, which still needs a look. A test should register a LocalDateTime adapter for DateTime.type and check that a present value, an explicit null and an absent field each serialize correctly.